Two permission requests started at nearly the same moment can both get past the "already requesting" guard in AllinPermission, so they run at the same time. Only one request should ever proceed, and any concurrent caller should get CODE_REQUESTING_PERMISSION.

Right now the guard reads sAlreadyRequesting with get(), and only afterward calls set(true). That is a check-then-act race. Two threads can both read false before either one sets the flag. Both then build a RequestCallback and go on, even though the comment says concurrent permission requests are not allowed. The busy path is meant to report CODE_REQUESTING_PERMISSION with two empty lists, and it never fires in that window.

The flag is probably already an AtomicBoolean, since it has get() and set(). So I want the test and the claim to be one atomic step: compareAndSet(false, true), then treat failure as busy. That keeps things lock-free and matches the existing field, so I don't need a synchronized block. The lock comment moves to sit above the combined call. The busy callback's code, message and empty lists stay as they are. The guard also stays after per-unit validation, so bad input still reports its own code.

Whatever resets the flag later still needs a look, so that the release pairs correctly with the new acquire. A test should start two requests in parallel after validation and assert that exactly one proceeds while the other gets CODE_REQUESTING_PERMISSION.